On the user management screen, opening it for a given level sometimes selects the wrong tab when some entries are left out of the tab list. Also, after a load-more returns no data, the next load-more skips a page. Both should behave correctly.

When the tabs are built, the loop over parcelableList skips some entries with continue and only adds the rest to filtrateList. The tab to select is recorded as i, the index in parcelableList. Once any entry before the match has been skipped, i is larger than the tab's real index in filtrateList, so the wrong tab is selected, or an index past the end. The fix is to record filtrateList's size just before adding the entry, because that is exactly the index the new tab will have. Since it still overwrites on every match, the last matching entry wins, as before.

In the data observer, the branch that shows layoutDefaultPage does not touch page. I expect page is incremented before a load-more request. An empty load-more result then leaves it pointing at a page that returned nothing, and the next attempt asks for the page after it. I'll step page back, but only when it is above 1, so it never drops below the first page on an empty refresh. The spinner-stopping code after that branch stays as it is. A test should check that the correct tab is selected when entries before the match are skipped. It should also check that an empty load-more followed by another load-more requests the same page again.